The blacklist screen crashes when a blocked user has fewer than two tags, because each row always reads the user's first and second tags. Users with zero or one tag should still appear in the list, with the missing tag slots left blank. The blacklist must be usable regardless of how many tags people have set.

In BlackListFragment's adapter, each row sets R.id.tag1 and R.id.tag2 from getUser_tags().get(0) and get(1). The comment above those lines assumes every user has at least two tags, and nothing enforces that. A blocked user with no tags, or only one, makes get throw an out-of-range exception while the row is being bound. That breaks the whole list, not just one row. I want each slot guarded by the list size: tag1 only when size is greater than 0, tag2 only when size is greater than 1, and an empty string otherwise so a recycled view doesn't keep an old tag. I'm keeping the inline conditionals rather than adding a loop or hiding the views, because the layout has exactly two fixed slots.

I also need to check whether getUser_tags() can return null. The guard assumes a list. A test should open the blacklist with users holding zero, one and two tags. It should check that the list renders and that the tag texts are blank where a tag is missing.